Code that works with selection items is full of casts that add nothing. Wherever an item's entry spec is read, it is cast to EntrySpec. Its entry is cast to EntryFields on assignment, and results that are already the right type are cast again. This happens in the cached selection model, the selection actions, the trashed-file dialog and a few helpers. The noise hides the real logic and suggests the fields are loosely typed when they are not meant to be. I want these sites to read selection item fields directly through their declared types, with behavior unchanged.

Today, every time the cached selection model touches an item's spec it writes `(EntrySpec) selectionItem.entrySpec`. That happens when it registers or unregisters itself with `entryListenerRegistry`, and when `updateSelected` and `setItemSelected` compare against `ownerSpec`. The same pattern appears in the bulk remove, star, unstar, remove-from-folder and color picker actions, and in `SelectionActionRunner`, `PendingEntryResolver`, `SelectionItemToEntrySpecFunction` and `OpenTrashedFileDialogActivity`. The refresh path assigns `(EntryFields) entry` into `selectionItem.entry`. `findItem` casts the delegate's result to `SelectionItem` even though the method returns `ItemKey`. None of these casts carry information the compiler shouldn't already have.

The real fix lives at the source: `SelectionItem.entrySpec` should be declared as `EntrySpec` and `entry` as `EntryFields`. Then each call site can just read the field. I need to check `SelectionItem`'s declaration and tighten it there if it is still looser than that. Without that step, dropping the casts won't compile. One alternative is a typed accessor on `SelectionItem`, but that keeps a second way to reach the same data. Another is to keep the casts and suppress warnings, but that only hides the noise. Plain field reads with precise types are the smallest honest form. In the same spirit, the `(ImmutableList)` casts in `ColorPickerAction`'s loops and the `ImmutableSet<EntrySpec>` cast in `SequencedEntrySpec`'s constructor should go wherever the parameter is already that type.

I have to be careful about which casts are not redundant. In `findItem`, the cast on the argument, `(SelectionItem) itemKey`, narrows an `ItemKey` and must stay. Only the cast on the return value goes. Likewise `(SelectionItem) items.get(i)` and `(SelectionItem) iterator.next()` stay wherever the list or iterator is raw. In `RemoveFromFolderAction` the list is an `ImmutableList<SelectionItem>`, so the element cast there can go as well. Runtime behavior should not move. A checked cast could only throw `ClassCastException` if the field held something else, and a properly typed field rules that out. The null check before the `entry` assignment and the `canDelete = entry.isReadOnly()` line stay as they are.

Further files probably carry the same casts, so I'll search for remaining casts on `entrySpec` and `entry` and treat them the same way. For tests, the point is that nothing changes in behavior. Selecting an item should add the model as a listener for that item's spec, and deselecting should remove it. `updateSelected` should still return true without calling the delegate when the item's spec equals `ownerSpec` and selected is true. `findItem` should return whatever the delegate finds. The batch actions should still throw `IllegalArgumentException` when a spec's account differs from the builder's account.